The image loader's API has grown several names for the same job (`loadRoundedMedia`, `loadRoundImage`, `loadRounded`, and `load` with a radius), so feedback screens call it inconsistently. I want one consistent set of loader calls across these screens, with attachment thumbnails (images and videos) rendering as they do today.

Today the feedback attachment adapter imports `ImageLoader` from `android.dreame.module.imageloader` and calls `loadRoundedMedia` with the `shape_palceholder` placeholder and 3dp corners. Sibling feedback screens reach the same rounded rendering through differently named methods. The loader now lives in `android.dreame.module.image` and exposes a single `loadRoundedImage` for rounded loads. So this adapter needs the new import and the unified call, with the same arguments. I prefer updating every caller over keeping deprecated aliases, because aliases would leave the naming drift in place.

The edge case is video. The comment in this adapter says images and videos share one loader. I still need to confirm that `loadRoundedImage` produces a thumbnail for video paths as `loadRoundedMedia` did. A test should pin down that both an image and a video attachment render with the placeholder and 3dp corners. Any other callers of the old names still need a check.